ClickDispatcher no longer compiles. CalendarActivity no longer exposes its overlay flag as a public field, and ImagePreviewZoomableActivity has renamed its static position field. The dispatcher should work against the current members while keeping its click behaviour exactly the same, so that the project builds again.

The dispatcher switches on a case id. In case 1 it reads CalendarActivity.overlayVisible directly and finishes the activity only when the overlay is hidden. In case 7 it indexes getImageList() with the static ImagePreviewZoomableActivity.currentPosition. Both members have changed in their owning classes: the overlay flag is now reached through getOverlayVisible(), and the static position is now called selectedPosition. I will only retarget these references. The negated check in case 1 stays as it is, so a click while the overlay is visible still does nothing.

I am not turning the static position into a per-instance value, even though the comment points out that it holds whatever position any instance stored last. That would change behaviour, and this work is only about tracking the renames. I will update the comment to use the new name. Other cases may touch these fields too, so I still need to grep the file for any remaining uses. A build plus a check that tapping in the calendar and in the zoomable preview behaves as before should confirm it.